The Android notification scheduling and cancelling code is hard to read. The context variable is misspelled as "contex", the parsed entry pieces go by cryptic names like "split", "s" and "sp", and the shared-preferences mode is a bare 0 instead of a named mode. This is part of a wider tidy-up of the Android glue code: typos, magic numbers and redundant casts or temporaries. The goal is clearer code for the next person who touches local notifications. Nothing about how notifications are scheduled, stored or cancelled should change.

`cancelAllNotifications` gets the Cocos2dx context into a local named `contex` and uses it for the alarm manager, the notification manager and the shared preferences. It reads the stored `KEY_NOTIFICATION_COUNT` and cancels pending intents for request codes 1 through that count. `scheduleNotifications` does the scheduling. It splits the incoming string on ";" into `split`, loops over each `s`, and splits that on "|" into `sp`. It skips entries with fewer than `NOTIFICATION_DATA_SIZE` fields, reads text, title, offset, index, story id and extra data by position, and sets an alarm for each one whose pending intent is not null. At the end it writes the number scheduled back to the same preferences file. Both methods open that file with a literal 0 as the mode.

Nothing here is broken. The problem is legibility. "contex" reads like a typo, and anyone searching for "context" misses it. `split` and `sp` say nothing about what they hold, and the bare 0 makes a reader look up what mode it means. I'm renaming the context local to `context` in both methods. In the loop, `split` becomes `entryList`, `s` becomes `entry` and `sp` becomes `fields`. I'm replacing the 0 with `Context.MODE_PRIVATE`, which is the platform's named constant for that value, so the file is opened exactly as before.

I considered folding the two preference lookups into a shared helper, since both methods build the same file name from `Taboo.class.getSimpleName()`. I also considered reworking the positional `fields[n]` reads into named constants. Either would widen the scope past a rename and invite behaviour questions. The whole point of this pass is that it is mechanically safe. So I'm keeping the structure as it is and only touching names and the mode literal. The existing comments about the count and matching stay valid as written.

The edge cases are all about staying unchanged. The preferences file name and mode must match between the scheduling and cancelling paths, or cancellation would read a different count. Both still use the same class-derived name and now the same named mode. The skip condition `fields.length < NOTIFICATION_DATA_SIZE`, the parse order of the six fields, the `++numScheduled` placement before the null check, and the `i+1` request codes in the cancel loop all stay as they are. I'm careful that no rename shadows or collides with another local. `text`, `title`, `index`, `storyId`, `extraData` and `result` keep their names.

This fits a broader sweep over the Android sources. In `NanoAndroidFunctions`:
- the literal 200 becomes `HttpURLConnection.HTTP_OK`;
- the redundant `Runnable` and `URLConnection` casts and the then-unused import go;
- the pointless final copies of the button strings and a one-use temporary are dropped.

Elsewhere:
- The raw `Map` in `FCMListenerReceiver` gets its type parameters so the string casts disappear.
- The `onNewToken` parameter gets a real name.
- `AppsFlyerController`'s "requiredAmout" is spelled correctly.
- The AppsFlyer callback parameters get descriptive names.
- `LocalNotificationReceiver` names its channel variable properly and uses `Notification.DEFAULT_ALL` instead of -1, with the matching import.

Other files probably get similar treatment, and any callers of renamed parameters still need a look. Parameter names don't affect Java call sites, though.

A test should pin the behaviour, not the names. Scheduling a string with one valid six-field entry and one short entry should set one alarm and store a count of one. A following cancel should read that count and cancel request code 1. Both should go through the same preferences file, so a count written by scheduling is the one cancelling sees.